The bitmap receiver's display thread misbehaves. Stopping it does not end it: it keeps looping and can never be restarted. Several receivers share one wait monitor, so a bitmap arriving for one camera can wake another camera's thread. When a queued view is dropped from the queue, the waiting thread is not always woken, so the queue can stall until the timeout fires. Old timeouts also pile up and can cut later requests short. Each receiver should handle its own queue, stop cleanly when asked, and be restartable afterwards.

Right now FINISHED is a static Object, so every P2PBitmapReceiver instance waits and notifies on the same monitor. With more than one camera, a notify from one receiver can wake a DisplayThread that belongs to another, and that thread moves on before its own bitmap has arrived. I am making FINISHED an instance field so each receiver has its own monitor. There is also a path that polls the head of imageViews without notifying FINISHED. The thread waiting for that entry then sits idle until the 30000 ms mStopRunnable fires, so I am adding a notify right after that poll.

For the lifecycle, stopBitmapDisplayThread interrupts the thread but keeps mDisplayThread set, so startBitmapDisplayThread never creates a new one. The thread's run loop also catches InterruptedException, prints it, and keeps looping, so the interrupt achieves nothing. I am returning from run in both catch blocks: the one around FINISHED.wait() and the one around Thread.sleep(1000). I am also setting mDisplayThread to null on stop so the next start builds a fresh thread. I am keeping the existing design instead of moving to a blocking queue or an executor, because the current wait/notify plus handler timeout works once these gaps are fixed. The comments on startBitmapDisplayThread and run need updating to describe the new behaviour.

Every pass through the loop that finds imageViews non-empty posts mStopRunnable again with a 30000 ms delay and never cancels the previous one. A timeout left over from a request that already finished can therefore fire early during the next one. Calling handler.removeCallbacks(mStopRunnable) just before posting means only the current request's timeout is pending. One edge case: a notify that arrives before the thread enters wait is still lost, and that case still depends on the timeout.

Tests should check three things. Two receivers must not wake each other. After stop, the thread must terminate, and a later start must create a new thread. A stale timeout must not move the queue forward early.